RowGenerator carries several local variables that are assigned and never read. One is a lane bitmask read from the track, two copy the game state's pending count after spawning an enemy group, and one is a temporary in refill that only feeds a switch. They produce compiler and IDE warnings and clutter already dense generation code. Remove them without changing any generation behaviour.

In the row-building method, bitmaskB is read from laneTiles[1][row] next to bitmaskA and bitmaskC1, but unlike those two it is never masked with 255 and never used afterwards. In the two enemy-group branches, each call to spawnEnemyGroup is followed by a block-local pending copied from GameState.pendingCount, and the block ends right after, so the value goes nowhere. In refill, n holds laneTiles[column][row] only so the switch can test n & 255, and I see nothing else in that loop body that refers to n.

These are plain reads of an array element and a field with no side effects, so deleting them cannot change which tiles or enemies get spawned. I will not hoist a shared lane value or restructure the switch. I will drop the unused declarations and, in refill, switch directly on laneTiles[column][row] & 255, which is the same expression. The one check is that no later code in the same scopes uses bitmaskB, pending or n, and that pendingCount is a plain field rather than an accessor with effects. A test should confirm that generation with a fixed seed produces identical laneTiles and the same spawned entities before and after the cleanup.